In the combo customization grid, only the very first item sits flush left. Every other item, including the first item of the second and later rows, gets an 8dp left gap, so those rows are shifted and misaligned. Each row's first item should start flush, as the first row does.

The item decoration in ComboCustomizationView adds an 8dp left inset to every position except 0. It also skips the inset for a last item that sits alone on its row and spans the full width via ComboSpanSizeLookup. The grid is three per row, as the itemCount % 3 check and the comment's example suggest. But the position != 0 test treats only the overall first item as a row start. So positions 3, 6 and so on get a left gap they should not have, and those rows are indented relative to the first. The fix is to test position % 3 != 0 instead. That is the smallest correction, and it matches the modulo-3 logic already used for the lone-last-item case.

For edge cases, a lone last item lands at a position divisible by 3 whenever itemCount % 3 == 1, so the new test already gives it no gap. The existing clause stays as a harmless guard. The comment needs to say "first of each row". The bottom 8dp stays as it is. A test should check the offsets for several item counts, for example 6, 7 and 8. Positions divisible by 3 should get no left inset, all others should get 8dp, and every item should get the bottom inset.